When a FundBuyAndConcernButton is created in code with only a Context, it never sets up its child views or stores its context. The view fields stay null and every string resolves to empty. The button should work the same however it is built.

Right now only the attribute constructors call initViews. The single-argument FundBuyAndConcernButton(Context) just calls super. Because of that, the view fields and the stored context stay null. getString guards against this by returning "" when context is null, so a button built in code quietly shows blank text. Any code that touches the views would probably hit null. The doc comments even describe this gap as expected behaviour.

The fix is to call initViews(context) from the one-argument constructor as well, the same as the other constructors. Funnelling everything through the attrs constructor with a null AttributeSet would be another option. I'd still need to check how that constructor uses attrs, so the direct call is the smaller step. I'm keeping the null guard in getString as a defensive fallback, but I'm rewording both comments so they stop saying the context is null for this constructor. A test should build the button with only a Context and check that the views exist and that getString returns real text.